The helper class in drive.atapi holds unsigned-byte conversion, CD frame timing, the play and rip SET CD SPEED values, the backup writer's state ids and sense-code text. Its name, DiscState, suggests it tracks the state of a disc, which it does not. That misleads readers, and the name should reflect that it is a set of shared drive values.

DiscState's own doc comment already calls it "drive values shared by the controllers", and nothing in it holds per-disc state. The callers show the mismatch by naming their fields after the one job they use it for: bcdConverter in CommandService, timeConverter in the controllers and the ripper, stateIds in BackupWriter, and state in DiscMonitorThread. I'm renaming the class to DriveValues, which matches the comment. I'm not splitting it into converters and constants, because every caller just builds an instance and reads a field or calls a method. A plain rename keeps behaviour the same.

Every import and construction has to follow: CommandService, DiscController, TocReader, TrackRipper, DiscMonitorThread and BackupWriter. Fields whose names echo the old class or a wrong role get renamed too. bcdConverter and state become driveValues, since toInt isn't a BCD conversion. The tests that read playSpeed, ripSpeed and the frame, byte and sense helpers through the class need the new name as well. They should still pin the same values: 255 from 0xFF, minutes and seconds from frame counts, and the "05/30/05" sense prefix.